The list adapters in the trajectory screens, SettingsAdapter among them, are built on a project-local recycler base class, ItemAdapter with ItemHolder, rather than on the standard AndroidX RecyclerView adapter. Its create callback takes only a RecyclerView parent and no view type. That keeps these adapters tied to a wrapper nobody else uses and makes them awkward to plug into ordinary RecyclerView code. I want SettingsAdapter, and the sibling adapters and holders, to sit directly on the AndroidX RecyclerView API. Every kind of row must keep displaying and behaving exactly as it does now.

SettingsAdapter extends recycler.ItemAdapter. It overrides onBindViewHolder(ItemHolder, int) and an onCreateViewHolder that receives only a RecyclerView parent. Binding switches on kind, which covers units, reticles, calibers, reticle entries and the image slider. Each branch casts the holder to that kind's concrete class, and the default slider branch casts to SliderViewHolder. The custom base adds nothing the adapter needs. Its create signature also differs from RecyclerView.Adapter's, which passes a ViewGroup and a viewType.

My plan is to extend RecyclerView.Adapter<ViewHolder> directly. onBindViewHolder will take a ViewHolder, and onCreateViewHolder becomes (ViewGroup parent, int viewType). I'll import Adapter, ViewHolder and ViewGroup in place of the recycler package imports. I'm choosing the raw ViewHolder type parameter over a per-adapter generic holder because SettingsAdapter creates several holder classes depending on kind. A single base type keeps the existing cast-per-kind structure intact. The kind is fixed per adapter instance, so I'll ignore viewType. The layout choice still depends on this.kind: rifle_item_layout for kinds 0, 3 and 5 and reticle_item_layout for kinds 1, 2 and 4. The casts in onBindViewHolder have to keep matching the holders created for each kind.

For this to compile, every holder class must extend RecyclerView.ViewHolder instead of ItemHolder. That covers SliderViewHolder and the rifle and reticle holders. The sibling adapters, ScopeAdapter, RifleAdapter, AmmoAdapter and TrajectoryAdapter, and their holders should move the same way. I still need to check whether anything else references recycler.ItemAdapter before that class can go. A test should inflate the adapter for each kind and confirm onCreateViewHolder returns a holder that onBindViewHolder accepts without a ClassCastException. It should also confirm that slider positions bind the drawable and its parallel caption.